The ICO image reader gives wrong or empty results in several common situations. If getNumImages is called before any image is read, it reports zero. Streams whose length is unknown yield nothing. Reusing one reader for a second input can carry over data from the first. Decoded icons also lose transparency. Opaque white pixels and 1-bit pixel data can come out wrong, and palette-based icons whose rows are not a multiple of four bytes wide decode skewed. Icons should decode correctly, with their alpha channel, from any ImageInputStream. The reader should also be reusable across inputs.

Right now `getNumImages` just returns `iconInfo.size()`, and that list is only filled once `readFile` has run. A caller who asks for the count first therefore gets zero. `readFile` copies the stream into `byteBuffer` only when the stream reports a positive length. Many ImageInputStreams report an unknown length, and in that case the buffer stays null and nothing decodes. The reader also keeps `fileRead`, `byteBuffer`, `iconInfo` and `images` across calls to `setInput`. A second input would probably be served stale data from the first.

For state, I'll override `setInput`. It calls super, keeps the input as `stream` when it is an ImageInputStream (null otherwise), and clears the cached state so the next access re-reads. `getNumImages` will call `readFile` itself and report 0 if that throws, since its signature has no checked exception to pass an `IIOException` through. For unknown-length streams, I'll read in fixed-size chunks into a `ByteArrayOutputStream` until end of stream. The rest of the parser works on `byteBuffer` by offset, so loading the whole stream keeps that design intact and avoids reworking it around seeks.

Transparency has two problems. The output image is `TYPE_INT_RGB`, so any alpha written with `setRGB` is dropped; it needs to be `TYPE_INT_ARGB`. The AND-mask pass also marks masked pixels with -1 in `biData` and then tests for -1. In ARGB, -1 is exactly opaque white, so genuine white pixels get treated as masked. I'll mark masked pixels with `transparent.getRGB()` and test for that same value. In the palette-based decoding path, the 1-bit case currently writes -1 for set bits. That is probably meant to be palette index 1, and the -1 collides with the mask marker, so it should store 1.

That palette path also ignores BMP row padding. Each scanline is padded to a multiple of four bytes, but `offset` only advances by the bytes actually consumed. Whenever `w * bitCount` is not a multiple of 32, every later row shifts. I'll record `rowStart` at the top of each row and afterwards set `offset` to `rowStart` plus the padded stride, ((w·bitCount + 31) >> 5) << 2. That works for every bit count in the switch, and the mask-width calculation after the loop keeps its existing rounding.

Tests should cover these cases:
- Calling `getNumImages` before `read` on a multi-image icon returns the real count.
- Decoding from a stream that reports an unknown length works.
- Reusing one reader on two different icons gives the second icon's images.
- An icon with opaque white pixels and a mask keeps white where the mask is clear and gets alpha where it is set.
- 1-bit and 8-bit icons whose widths need row padding decode without skew.